A queue item whose status is not yet set makes the status checks in the queue item view model throw a NullPointerException. A missing status should instead count as "not successful". The retry control should then show, and the item should report neither success nor conflict.

Right now getRetryVisibility, isSuccess and isConflict compare queue.getStatus() with 200 or 417 using ==. Because getStatus() returns a boxed value, each comparison unboxes it. When the status is null, which probably happens for items that have not been sent or have no response yet, unboxing throws. The doc comment on getRetryVisibility even admits that it expects a non-null status. isSuccess and isConflict already guard against a null queue but not a null status.

I want to add a null check on the status before each comparison. I prefer this to Objects.equals or a method on the queue model, because the fix stays local and keeps the null-queue guards as they are. getRetryVisibility still assumes a non-null queue, so I'll update its comment to say that, and that a missing status counts as unsuccessful. Tests should pin down that a null status gives VISIBLE for retry and false for both isSuccess and isConflict. They should also check that 200 gives GONE and true for success, and that 417 gives true for conflict.